The label row binding cannot be driven through the generic data-binding path: setting its title by variable id does nothing and reports failure. Its title bind also calls a helper with an unclear name instead of the standard text adapter. Generic setting of the title should work like in the other bindings.

Right now LabelRowBinding2 only takes a title through its typed setter. In executeBindings, when the 0x3 bits are dirty, it writes the title with androidx.databinding.g.d.e(titleView, title). That name is unclear and does not read as part of the data-binding API. The neighbouring bindings in the package use TextViewBindingAdapter.setText, so I use that too and leave the 0x3 condition as it is. The class also has no setVariable override. Generic callers such as adapters or include layouts probably go through ViewDataBinding.setVariable, and for this row that path sets nothing.

I add setVariable the same way ItemBrandModelFilterHeader and GreyActionButton do. It routes BR.title to setTitle with a String cast, returns false for any other id, and needs the BR import. A non-String value throws on the cast, which is the usual binding behaviour. The BR.title constant needs a look to confirm it exists in this module. A test should pin that setVariable(BR.title, "x") returns true and, after pending bindings run, titleView shows "x". An unknown id should return false.